On the favourites step of onboarding, Done lives inside the sheet of chosen teams. That sheet stays hidden until a team is picked, so someone who wants no favourites has no way to move on. There is a second problem: once all seven suggestions are picked, the sheet grows and can cover the last suggestions, and those cannot be scrolled into view. Done should always be there, below the suggestions, even with nothing picked. With every suggestion picked, each one should still be reachable by scrolling, with the sheet's rows standing above Done.

The existing favourites test shows how the step behaves today. Before the first suggested team is tapped, it asserts that `binding.addButton` is not shown. After the tap it waits for `binding.container` to become visible and then expects `addButton` to be shown. So Done is tied to the sheet: it only appears when the container does, and the container only appears after something is picked. A user who picks nothing never sees Done and is stuck on the step. Nothing in the test covers the other end, when the sheet holds many rows and may sit over the scrolling suggestions.

I think the cause is in the layout, not in fragment logic. Done is probably inside the sheet container, or anchored to it, so hiding the sheet hides Done. The sheet probably also overlays the bottom of `scrollView` without the scroll content making room for it. I could fix the first problem by showing the sheet all the time. That would put an empty panel on screen with nothing to list. I could also add a separate skip action, but that duplicates Done. The cleaner fix is to move Done out of the sheet so it always stands below the suggestions. The sheet, when it is visible, then sits between the scroll view and Done, and the scroll view ends above whatever is below it. I still need to check the layout file and the fragment's visibility handling to confirm exactly where Done is placed now.

The edge case to handle is the full sheet. There are seven suggestions in total across `listC` and `listB`, and picking all seven fills `listA` with seven rows. In that state the scroll view has to be scrollable far enough that its last row ends at or above the top of `listA`. `listA` in turn has to end at or above Done. The empty case needs the matching check: with nothing picked, the container is hidden but `addButton` is shown, and the bottom of `scrollView` is at or above the top of Done.

In the existing test, the first assertion should now be about the sheet and not about Done. `container` must not be shown before a pick. Done itself no longer disappears. The comment there should say the chosen favourites stand above Done, and the class doc should mention both new behaviours. For positions I'll add two small extension helpers in the test, built on `getLocationOnScreen`, for a view's top and bottom on screen. That makes the comparisons read plainly.

I'll write two tests. The first finds the favourites step, checks the hidden sheet, the visible Done and the scroll view's bottom against Done's top, then taps Done and asserts that the odds step is reached. The second collects every suggestion row, asserts there are seven, taps them all, and waits for `listA` to hold seven rows. It then calls `fullScroll(View.FOCUS_DOWN)` and checks the ordering: the last row above the sheet's rows, and those rows above Done. The failure messages of the scroll-view and last-row comparisons include the two measured values, so a layout regression there can be read directly from the output.